The Medialets adapter reads poorly next to the other ad-network adapters. Its initialize listener sits in a field called just `listener`, beside two other listener fields. Method-local `AdManager` variables carry an `m` prefix, which suggests member fields. A callback parameter is named `arg0`. `displayInterstitial` takes a parameter called `value` that is actually an ad id. Attribute reads carry casts to `String` that appear redundant. I want clear, accurate names and no needless casts, to match the cleanup going on across the sibling adapters, and I want the behaviour left exactly as it is.

The adapter already works. It parses `appid`, `adid` and `slotname` from the XML element. A missing appid marks the ad with an error reason, but parsing carries on. The adapter builds banner and interstitial views through `AdManager.getInstance(appId, "1.0")`. It starts, stops, resumes and pauses every `AdManager` named in the publisher map. When the service connects, it reports `onInitialized(SDKAdNetwork.MEDIALETS)`. None of that needs to change. The trouble is only that the names mislead the reader.

The worst case is the field `listener`. The class also holds `adMarvelAdapterListener` and `adMarvelInterstitialAdapterListener`, and `onServiceConnected` reads `listener` with no hint of which one it is. Renaming it to `initializeListener` ties it to `initialize`, where it is set. The locals called `mAdManager` in the banner, interstitial, initialize, uninitialize, resume and pause paths look like fields, but each is a fresh local taken from `getInstance`. Plain `adManager` says what they are. In `displayInterstitial`, the parameter `value` is passed straight to `interstitialAdView.prepare(...)` as an ad id, so `adId` is the honest name. The comment that currently has to explain "the value is passed as the ad id" can shrink to just the fallback rule. `onInterstitialDismissed(AdView arg0)` gets `adView`, matching the `ad` and `errorCode` names the AdMob adapter is moving to.

The `(String)` casts on `xmlElement.getAttributes().get(...)` look redundant. The Rhythm adapter already assigns those reads to `String` with no cast. So the attributes map is probably typed with `String` values, and the casts are only noise. I should confirm that `AdMarvelXMLElement.getAttributes()` really returns a `String`-valued generic map before dropping them. If it returns a raw map, removing the casts would not compile.

I am keeping this to renames and cast removal and not restructuring anything. For example, the repeated loop over `publisherIds` that splits each key on `|` appears four times and is an obvious candidate for a helper. Pulling it out would change structure as well as names, and it belongs in its own reviewable step, not mixed into a naming pass. The same goes for leaving the `Log.e` calls and their messages untouched. The point here is zero behavioural difference.

For edge cases, renaming parameters of the overridden `initialize` and `displayInterstitial` does not affect overriding, because Java matches on types, not names. The field is private, so no other class can refer to `listener`. Even so, I should search the project for any reflection-based or string-based access, though that is unlikely. The null and empty check in `displayInterstitial` must keep its exact form, so that a null or empty id still falls back to `prepare()`. The unchecked `(Activity) context` casts stay where they are, outside any `try` in the banner path, as the existing comment says.

Tests should pin the behaviour that the renames must not disturb. After `initialize` with a non-empty map, a simulated `onServiceConnected` must reach the supplied listener with `MEDIALETS`. `displayInterstitial` with an empty or null id must call `prepare()`, and with an id it must call `prepare(id)`. Parsing must still set app id, ad id and slot name when present. It must still record "Missing SDK medialets appid" when the appid is absent, while still copying adid and slotname. A clean compile also confirms that the cast removal is sound.